The shared component-delegate file declares the yugo (road-event) button's callback contract next to unrelated delegates. That forces the whole file to import the route-guide KNRoadEvent type just for one callback. The yugo contract should be declared separately, with its behaviour unchanged for hosts.

Right now this file in com.brisavik.knsdk.ui.component holds a long run of view-delegate interfaces. It ends with KNComponentSimulDriveCloseViewDelegate and then KNComponentYugoViewDelegate. The only reason the file imports KNRoadEvent from the guidance routeguide objects is that last interface's yugoViewClickBtn(event: KNRoadEvent). I want the yugo contract to stand on its own, with a short doc comment saying it reports the tapped event to the host. The guidance dependency should sit only where it is needed.

I keep the same package and the same interface and method signatures. Implementers and callers then keep compiling without edits, because Kotlin resolves by package, not by file. The alternative of leaving it here with a comment still keeps the stray import, so I move it instead. Once it is gone, the KNRoadEvent import here becomes unused and should be dropped. KNLocation, DoublePoint and the other imports are probably still used by the remaining delegates, but that needs a quick check. I also need to make sure no duplicate declaration is left behind. A build that compiles the existing yugo view and its host implementation is the real test.